In GoogleMarketApi, the local variable that holds the prefixed market search string is called just `s` in both the single-package lookup and the multi-package loop. That makes the request-building code harder to read. The local should get a name that says what it holds, with no change to behaviour. The same cleanup is wanted for the unclear `permissionsa` arrays in MarketApiActivity.

Right now each lookup path in GoogleMarketApi computes a string from `packageName`. If the name already starts with "pname:" it is used as is; otherwise "pname:" is put in front. That string goes into a final local named `s`, which the anonymous thread code later hands to `AppsRequest.newBuilder().setQuery(...)`. The first path does this for one package. The second does it inside a loop over `packageNames`, before building a fresh session from `getMarketSession()`. The name `s` gives no hint that this is the search query, and the ternary in the loop is wrapped awkwardly, with `"pname:"` dangling at the end of one line.

I'll rename the local to `query` in both places and re-wrap the ternary so the else branch begins on its own line. The prefixing logic stays exactly the same, and so does the `setQuery` call with start index 0, entries count 1 and extended info. The variable must stay final, because the anonymous `Thread` and `Callback` classes capture it. I'll keep the two copies inline rather than pulling out a helper, to keep this a pure rename. In MarketApiActivity I'll rename `permissionsa` to `permissionsArray` in both the intent and bundle paths, keeping the "permissions" extra key and the null handling. No test should change, because behaviour is identical. Existing tests, if any, should still show that "pname:" is added once and never twice.